Many UI, navigation, trip and lookup classes implement a single-argument callback interface that lives in a database-binding package, even when they have nothing to do with SQL. They should be ordinary one-argument Kotlin functions, so they work anywhere a plain lambda does.

ValueFunction extends NearbyEnvelope and implements StatementBinder. Its behaviour depends on `kind` and one `captured` object. In the list branch, it treats `captured` as a List, casts each element to StatementBinder, calls invoke(obj) on it, and returns Unit.INSTANCE. So both the class type and the cast depend on an interface named for statement binding, even though this is a general callback. Callers holding ordinary Kotlin lambdas probably cannot put them in that list without wrapping them.

I switch the supertype and the element cast to kotlin.jvm.functions.Function1 rather than adding an adapter. An adapter would leave the misleading type in place and add wrapping at every call site. The same swap applies to Provider and the many drawer, action and trip binder classes. The cached construction in DialogComposablesKt still needs a careful look. A test should check that a list of plain Function1 lambdas is invoked in order, each once with the same argument, and that Unit is returned.